The settings screens are full of bare magic numbers and pointless casts. API checks compare SDK_INT against raw levels such as 19 and 21. Time pickers get started with an "extra_picker" value of 4 that nothing names. Preference lookups cast the result of findPreference to Preference, which it already returns. The clock, immersive-mode, album-art and accelerometer settings all show these patterns. This makes the code harder to read, easy to get wrong when a picker is added or renumbered, and noisy under lint. Behaviour should stay exactly the same, but each value's meaning should be readable where it is used.

In the appearance settings activity, several places lean on numbers or casts that say nothing. The immersive-mode entry is removed from the "screen_misc_features" screen when SDK_INT is below 19. The album-art entry is removed from the "screen_lockscreen_features" screen when SDK_INT is below 21. The accelerometer timeout preference starts BetterPickerActivity with "extra_picker" set to 4. On top of that, every findPreference result for "clock_location", "immersive_mode", "show_album_art", "accelerometer_sensitivity" and "accelerometer_timeout" is cast to Preference, the type it already has.

The fix for the version checks is to use the platform's named levels. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21. Writing SDK_INT < KITKAT and SDK_INT < LOLLIPOP keeps the same comparison against the same bounds. The comments next to those checks already say "API < 19" and "Lollipop", so the names simply confirm them. The redundant Preference casts can go. The PreferenceScreen casts must stay, because those lookups really narrow the type so removePreference can be called.

The picker id is the part that needs care. BetterPickerActivity decides which picker to show from the integer it receives, so I want it to expose named int constants and have every caller pass them. Here that constant is TIMEPICKER_ACCELEROMETER_TIMEOUT, and it has to equal 4 to keep today's behaviour. I could declare a private constant in this activity, but that would split the mapping across callers. Other callers use the same ids: SettingsFragment passes 0, 2 and 1, SettingsActivity passes 3 for the sleep end time, and DaydreamSettingsActivity passes 5 and 6. Those callers get TIMEPICKER_CUSTOM_TIMEOUT, TIMEPICKER_SLEEP_FROM, TIMEPICKER_BREATHING_INTERVAL, TIMEPICKER_SLEEP_TO, TIMEPICKER_DAYDREAM_CUSTOM_TIMEOUT and TIMEPICKER_DAYDREAM_BREATHING_INTERVAL. Keeping all of them in one class means a future renumbering happens in one place. An enum would be tidier, but it cannot pass through putExtra as an int without also changing the receiving side, which is more than this cleanup needs.

The "extra_picker" key here is still a string literal, while SettingsActivity uses EXTRA_PICKER. That is worth a look, but it is left as is. The request code RQ_TIMEPICKER_ACCELEROMETER_TIMEOUT is already named and does not change.

Since this is meant to be a no-op, the checks should confirm it. Each new BetterPickerActivity constant should equal the literal it replaces, and the accelerometer timeout picker should still open the same picker type. Immersive mode should still be hidden below KitKat, and album art still hidden below Lollipop.